Nothing on a security says whether an option is AM-settled or PM-settled. Callers that need to know, for example for display or for expiration handling, have nothing to ask. I want security objects to answer this directly, so that the logic isn't spread across callers.

Today Security holds an expirationDate and a daysToExpiration but no notion of settlement style. The option chain already encodes AM settlement by moving such an option's expiration date to the start of trading time, while PM-settled options keep the end of trading time. So the information exists but is implicit. I could add a stored flag populated by the chain. Deriving it instead from the date that is already there keeps a single source of truth, and nothing extra needs to be set.

The check returns false for non-option-like asset types and when expirationDate is null. Otherwise it uses DateHelper to set the expiration date to the start of trading time, zeroes seconds and milliseconds, and compares millis for equality. That needs the DateHelper import. A test should pin down three cases: an AM-moved expiration gives true, an end-of-day expiration gives false, and a non-option or null date gives false.